ConfigBuilder still depends on a debug-logging utility from another package, only to touch it inside an error handler where the result is never used. This ties the config code to a debug class for no reason. The dependency should go, and behaviour stays the same.

In ConfigBuilder, the running-state check calls a getter reflectively on the controller and returns the Boolean if that is what comes back. When anything is thrown, the catch block calls t.getMessage() and drops the result. It then reads DebugLog.entries into a raw ArrayList local that is never used, and returns true. Neither statement affects the outcome. They are the only reason the DebugLog import exists, and they couple this class to a debug utility.

I'll catch the Throwable as "ignored" and return true directly, then remove the DebugLog import. I'm not adding logging in its place, because the handler never logged anything before. Before deleting the import I need to check that nothing else in the file refers to DebugLog. I'll also confirm ArrayList is still used elsewhere in the file before touching its import. A test should check that a throwing getter still makes the check return true, and that a Boolean result is still passed through unchanged.